The currency converter screen does not compile. Its imports and calls point at classes and functions that do not exist where it looks for them: the banner manager, the keyboard helper, the ad settings, the activity-result contract, the click helper, the LiveData observer and the loading dialog. The rate reply handler also cannot reach the screen's state. Because of this the screen cannot be built or opened. It should compile again and behave as before: pick both currencies, enter an amount, see the converted result or an error message, and keep the banner ad tied to the screen's lifecycle.

Right now the activity imports names that resolve to nothing usable. AdBannerManager comes from a5, hideKeyboard from androidx.work, AdConfig from com.bumptech.glide, StartActivityContract from f, setClickListener from m5, LiveDataObserver from n5 and LoadingDialog from q4. None of these is where the body expects it. The banner calls loadBanner, pause, resume and destroy, and completionLiveData is a raw EventLiveData whose observer does `if (it)`, which only compiles when the value is typed Boolean. The screen also uses viewModel(), showErrorMessage and CurrencySelectionActivity without importing them.

The fix is to point each reference at the real thing. The keyboard and click helpers go to the extensions package, which now has Activity.hideKeyboard and View.setClickListener. LoadingDialog comes from dialogs. The launchers use the androidx StartActivityForResult contract, and the completion observer becomes an androidx Observer<Boolean> over EventLiveData<Boolean>. The banner manager is admob.AdmobBannerManager, and its methods are loadBannerAd, pauseBanner, resumeBanner and destroyBanner, so onResume, onPause, onDestroy and the dismiss path that removes the banner all switch to those names. viewModel and showErrorMessage come from the base activities extensions, which give preferences, connectivity and a toast for a string resource.

For the ad settings I import helpers.AdsHelper under the alias AdConfig instead of renaming every use. The body refers to AdConfig in several places, and an alias keeps the change to the import line. I keep the activity's own class names, such as RewardedAdManager and InterstitialAdManager from a5, because those resolve. I also leave the flow itself alone: the launchers still check RESULT_OK, the banner is still torn down before the screen leaves, and onDestroy still clears the callback before cancelling the conversion call.

The rate reply is handled by RateCallback in s6, a separate package. It needs to write lastRate and call showResult, so both lose their private modifier. I could have the callback take lambdas instead, but it is already built around the activity and also touches binding() and showErrorMessage. Widening two members is the smaller change. lastFromCode and lastToCode stay private because nothing outside the activity uses them. binding() has to be reachable from RateCallback too; that is probably already public on BaseActivity, but it needs a check.

There are a few edge cases. RateCallback returns early if the activity is finishing or destroyed, which together with the cleared callback in onDestroy keeps late replies off a dead screen. An empty reply, which ExchangeRateRequest returns for no network or a host or handshake failure, resets lastRate to -1.0, stops the loading state and shows the check-internet message. A reply that fails to parse does the same with the generic error message. Resetting to -1.0 means the next conversion asks for the rate again instead of reusing a bad one. The interstitial step before leaving the screen also needs a look, since InterstitialAdManager.loadAd currently does nothing, including not running its callback.

A test should cover several things. A successful reply stores the rate and writes amount times rate into etResult with loading turned off. An empty or unparsable reply leaves lastRate at -1.0 and shows the matching message. A reply arriving after destroy changes nothing. Both launchers only act on RESULT_OK. Pause, resume and destroy reach the banner manager, and a true completion event triggers exitAfterAd while false does not.